Restart lambdas across the app each call their own helper to update changed flags before re-invoking a composable: ChangedFlags.update, g9.a_2.l0, SheetComponentsKt.updateChangedFlags. They should all use the Compose runtime's updateChangedFlags. That gives one consistent behaviour and drops the duplicate local helpers.

In SubtitleComposableLambda, both branches of the variant switch re-invoke a composable with the captured flags. Case 0 calls Composables.optionRow and the default case calls Composables.toggleRow. Before doing so they OR in bit 0 and pass the result through changes.ChangedFlags.update. Other restart lambdas do the same thing through different helpers: flags.ChangedFlags.update, g9.a_2.l0, or SheetComponentsKt.updateChangedFlags. The flag transform is meant to be Compose's, so I am routing every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is better than keeping one of the local copies, which could drift from the runtime's encoding.

Here I swap the import and both call sites. The `| 1` forcing stays as it is, along with the argument order (enabled, action, selected, composer, flags). Any remaining users of changes.ChangedFlags still need a look before that helper can go. A test should check that a restart with stored flags 6 passes updateChangedFlags(7) to optionRow and to toggleRow.